When a filter tag is tapped in the web video list, the chosen condition does not reliably stay as the single current selection, and loading after the tap can misbehave. Tapping a tag should replace the selection under one key and load that tag's videos once.

For any tag other than "sou_suo", the listener currently calls clearConditions() and then stores the condition in conditionMap under "jalronor_condition_key". When existedFlag is false, it calls clearConditions() again, switches the adapter, hides the status view and calls addCondition(condition). The second clear wipes the entry that was just stored. The selection then depends on whatever addCondition does with the map, and that needs a look. Both helpers probably bundle map changes with load-state changes, so the map and the loading drift apart.

I want to split the two jobs. The map gets a plain conditionMap.clear() followed by the put, so it always holds exactly the tapped condition. On the new-selection path I reset the load mode and start loading through static helpers on WebVideoListActivity, and I leave the map alone there. The search path and the case where the condition already exists stay as they are. I still need to check where clearConditions and addCondition are called elsewhere. A test should tap a new tag and assert that the map holds only that condition under the single key and that one load starts.